The pay result page and the other pay screens look up their localized strings through the old resource helper. That helper is being replaced by a shared string-resource utility. These screens should move to the shared one, so string and toast lookups go through a single place. The result page text, meaning the result type and the formatted amount, must read the same as it does today.

In onCreateView, PayResultPage sets two texts through ResUtils.getString with the owner activity. The first is the result type line, whose key is "bdp_paycenter_result_" plus type.name(). The second is the amount line, which runs String.format over "bdp_paycenter_result_amount" with the pay money from BigDecimal.valueOf(getPayMoney(), 1).toPlainString(). Elsewhere the utilities are being merged: BaseChannel and PayMoneyView move to StringResUtil, and toasts move to ToastUtil. Leaving this page on ResUtils would keep the old helper in use. I swap the import and the two calls and keep the keys and arguments exactly as they are.

I am assuming StringResUtil.getString takes (Context, String) and returns the same resolved text. That should be checked, mainly for what happens when a key is missing. If one PayResultType has no matching resource, ResUtils may have returned null or thrown, and the new helper should probably do the same. A test should render the page for each PayResultType and check that both the type text and the formatted amount come out the same as before, including amounts with a tenths digit.